Every parsed Companion ad gets a hardcoded test click-tracking URL added to its click trackings. This makes players send bogus tracking requests. Separately, each VAST Error URL fire leaves a scheduler thread behind that is never shut down. Both should stop: companions should carry only the trackings the ad declares, and error pings should not leak threads.

In AnalyticParser, the "Companion" end-tag handling always appends a test URL to mCreativeData.mClickThroughTrackings before the emptiness check. So every companion ends up with a VideoClicks, even when it declares no click-through or trackings. The right fix is simply to remove that append, not to filter it later. Once it is gone, the existing check (non-empty mClickThroughUrl or non-empty trackings) decides again whether companionClickThrough stays null. The same debug line sits in VmapParser's Companion case and needs removing there too.

For the error ping, schedulerError runs a single task with zero delay. Calling shutdown() right after schedule() still lets the queued task run, and the executor's thread then ends instead of staying alive. VmapParser needs the same change, keeping a reference to the executor so it can be shut down. Tests should check two things: a companion with no clicks yields a null click-through, and declared trackings come through without extra entries.